Transition types are compared and created using bare integers 1, 2, 3 and 0 throughout the state machine code: in the handler that matches inbound messages, decisions, child returns and timeouts, and in the parser, writer, state and transition classes. A reader has to remember that 1 means a sent message, 2 a child return and 3 a timeout, and a typo silently picks the wrong branch. The code should refer to transition types by meaningful names everywhere, with behaviour left exactly as it is.

In this handler, the inbound-message match skips any transition whose getType() is not 1. The decision path requires type 1 with the self role as sender. The child-return path looks for type 2, and the timeout path takes the first type 3. The comments around these checks already talk about "type-1" and "type-3" transitions, which shows how much the reader depends on memorising the numbers. The same literals appear in BasicCpState, BasicCpStateMachine, BasicCpStateMachineWriter, CpXmlParser's newTransition calls, and BasicCpStateTransition's constructor, getTypeFromString and setters.

I'll put named constants on the CpStateTransition interface: SEND_MESSAGE, CHILD_RETURN, TIMEOUT and NO_TYPE for the unset value. Implementors like BasicCpStateTransition can then use them unqualified, and callers write CpStateTransition.SEND_MESSAGE. I'm choosing int constants over an enum because getType() returns an int, newTransition takes an int, and TYPE_STRINGS is indexed by these values. Switching to an enum would change those signatures and ripple further than a readability fix justifies. The constants must keep the values 0 through 3 so that TYPE_STRINGS indexing and any persisted or parsed type strings behave the same.

This is purely mechanical, so nothing in the logic changes. The null-sender hazards noted in comments stay as they are. A test should pin the constants' values against TYPE_STRINGS, for example getTypeFromString(getTypeString()) round-tripping for each type. It should also confirm that an unknown constructor argument still yields NO_TYPE, and that parsing a sample XML still produces the same transition types.